The sign-up form binding implementation no longer lines up with the fields its base binding class declares for its variables. It still reads and writes `viewModel`, `signUpForm` and `isLoading`, but the binding classes are moving to the usual data-binding naming, where variable fields carry an `m` prefix. Until the implementation follows, the module will not build cleanly, and a setter could store a value that the click handlers, `executeBindings` and the two-way text listeners never see. The form should keep working: setting the form, view model and loading state, tapping its buttons, and typing into fields.

SignUpFormBindingImpl keeps its state in three inherited variables and uses them in four places. `setSignUpForm`, `setViewModel` and `setLoading` assign the value and set dirty flags 0x1, 0x2 and 0x4. `_internalCallbackOnClick` reads the view model and form at tap time for its four cases: cancel, the form-dependent case 2, `onClickSignUp`, and `onClickLogin`. `executeBindings` snapshots the loading flag and the form into locals. Each inverse-binding listener's `onChange` pulls text or the checkbox state off a view and pushes it into the current form. All of these name the fields without a prefix.

The base binding classes are being brought into line with the standard data-binding convention, where the field behind a layout variable is `mViewModel`, `mSignUpForm` and so on. The sibling bindings change the same way: AccountInfoBinding2 moves to `mAccountInfo`, CategoryItemBinding3 to `mCategory`, `mViewModel` and `mCategoryName`, ItemNavDrawerPreferencesBinding to `mViewModel` and `mPreferences`, and ProductImageItemBinding to `mViewModel`, `mPosition`, `mProductName` and `mImageGallery`. This implementation has to follow, or it will probably no longer compile against SignUpFormBinding. I still need to confirm in SignUpFormBinding that the new fields are named `mViewModel`, `mSignUpForm` and `mIsLoading`.

The code itself suggests another route: declare the old unprefixed fields locally in the impl so nothing else has to move. I reject that. The setters would then write to a shadow field, while anything in the base class that reads the `m` field, such as accessor methods, would see null. That splits the state quietly instead of failing at compile time. Renaming every reference keeps one field per variable. It also matches the convention the rest of the bindings are adopting.

So the work is mechanical but has to be complete. That means every `this.viewModel`, `this.signUpForm` and `this.isLoading` in the click switch, the three setters and `executeBindings`. It also means every `SignUpFormBindingImpl.this.signUpForm` inside the listener inner classes: middle name, last name, suffix, dob, tax/vat, email, mobile, password, confirm password, prefix, first name, the address input that feeds `setShopURL`, and the newsletter checkbox that feeds `setSignUpAsSeller`. Local variable names such as `signUpFormModel`, `signUpActionHandler` and `isLoadingValue` stay as they are. So do the dirty-flag bits, `updateRegistration(0, signUpForm)` and the null guards.

One subtlety is that the setter parameters keep their names `viewModel`, `signUpForm` and `isLoading`. Once the fields are prefixed, the names no longer collide, but I will still use `this.` qualification so the intent is obvious. The listeners must keep the outer-class qualified access, because they are inner classes reading the enclosing binding's field. Any reference I miss in this file will probably surface as a compile error once the base fields are renamed, which gives a useful completeness check. I still need to look for other classes in the project that touch these fields directly.

A test should pin the round trips. After `setSignUpForm`, typing into an edit text must update the matching property on the model, and toggling the newsletter check must update the seller flag. After `setViewModel`, tapping sign-up must call `onClickSignUp` with the same form instance, and cancel and login must reach their handlers. Taps and text changes before the form or view model is set must do nothing. Finally, `setLoading` followed by `executePendingBindings` must still drive the loading-dependent state computed in `executeBindings`, such as progress visibility and whether sign-up is enabled.